Kotlin code cannot call MetadataEditor's current-artwork loader as an ordinary suspend member (editor.loadCurrentArtwork()). Today it is only a static helper that takes the editor plus a SuspendLambdaBase. Kotlin callers should be able to await the current artwork directly from a coroutine.

Today loadCurrentArtwork is a static method taking the editor and a SuspendLambdaBase. Inside its loop it takes the editor's callCounter and cleaner under the same counter protocol as downloadArtwork. Kotlin sees a suspend member function as an instance method whose last parameter is a kotlin.coroutines.Continuation. It does not see a static method that wants a SuspendLambdaBase, so the editor.loadCurrentArtwork() form has nothing to resolve to. I want to keep the static body where it is and add a thin final instance method that takes a Continuation<Object> and forwards with this. I also want to widen the static method's parameter to a plain Continuation. That lets the caller's continuation pass straight through, with no cast or wrapper.

The same pattern probably applies to the other handle types (subscriptions, RadioHandle, SourceOwner, LibraryHandle). They should get it at the same time so the bindings stay consistent. I still need to check anything else that calls the static method. A test should call editor.loadCurrentArtwork() from a coroutine and confirm it suspends and resumes with the artwork. It should also confirm the call counter returns to its prior value afterwards.